The map screen fragment does not build against the map view it drives. It imports two classes from a bare `maps` package (`MarkerIconHelper`, `MapMarker`) and calls members on the map view that do not match the ones the view offers. The map view works with Google Maps markers. The fragment should compile again and keep its behaviour. Tapping a point item highlights its marker and deselects the one before it. A non-point item clears the selection. Reloading replaces whatever the map currently shows.

Today the point-selection code resets the previous marker through `hideMarker` when `selectedMarkerData` holds a different key. It then looks up the new one with `getMarker`, stores it in `selectedMarker`, sets its icon via `MarkerIconHelper.createIcon(selectedIcon)`, records the data and calls `onMarkerSelected`. The list-loading path calls `clearMarkers` before bailing out on an empty list. None of these names line up with the map view the fragment holds. The `maps.*` imports are an unclear package with no counterpart I can rely on. So the cause is a naming and type mismatch, not a logic fault.

I'll rewrite the fragment against what the view probably exposes, and I still need to check its fields and methods. The marker type becomes Google's `Marker`, and the icon goes through `BitmapDescriptorFactory.fromBitmap`. The selected data goes into `pendingMarker`, and the looked-up marker into `animatedMarker`. The previous selection is reset with `updateMarkerIcon`, the new marker is highlighted by `playBounceAnimation`, and the map is wiped with `clearOverlays`. I could add a compatibility shim in a `maps` package instead. That would keep a second marker abstraction alive over the Google types the view already uses, so matching the view directly is simpler. The icon field available is `defaultMarkerBitmap`. Its name reads oddly for a selected state, so I should confirm with the view what bitmap it holds.

Some edge cases stay as they are. When no marker matches the key, `animatedMarker` is still assigned null and nothing else happens, as the existing comment says. Non-point data resets the icon. An empty list leaves the map cleared. A test should check four things. A point tap sets the icon, `pendingMarker` and the bounce. Tapping a different point first resets the old one. A missing key leaves `animatedMarker` null. An empty reload leaves no markers.